A quick tap on UP or DOWN sometimes does not scroll the text at once. The press is compared to the last step by clock time, so a press that lands on the same clock reading as the last step is treated as a held key and waits out the full repeat delay. Every new press should move straight away, with held keys repeating after the delay. The new headless tests also need to read some of the main class's state and to see a text switch only once it is complete.

Today keyPressed stores pressTime = getTime() for UP and DOWN, and repeatTime(last, delay) returns the current time when pressTime > last or when delay has passed since last. The comparison is strict, so a press whose time equals last, which is easy to hit when the clock is coarse or stands still, counts as a repeat and is dropped until the delay runs out. A timestamp can't tell a fresh press apart from a step taken in the same tick.

I'll store a boolean newPress instead. keyPressed sets it, and repeatTime takes it, clears it and returns the time. Otherwise it falls back to the delay check. The press is used exactly once, whatever the clock reads. The catch is that any repeatTime call consumes the flag, so it has to be called only for the key that is active. A press that is released before the loop sees it probably leaves the flag set, which matters only if repeatTime is still called after release. That needs a look at what clears action.

The test class sits in the same package and needs LOCK, to wait for the loop to finish a step, and firePending, so both lose private. In the text-loading method I'll assign textIndex after pager init and setText, so anyone polling textIndex sees the new pager and text already in place. A test should tap UP or DOWN, check that the position changes without waiting out the delay, and check that a held key repeats.